In the voice hall music sheet, tapping a track starts playback, and the server list reports the track as playing. The test never checks whether the sheet's own row data also knows the track is playing. It should, so the UI state cannot silently drift from reality.

Today the test taps the first row of the music sheet and waits until the shadow media player for that URL reaches STARTED. It also waits until GET /v1/voice/musicsheetlist returns "is_play":1. It then taps imgMusicStart and expects PAUSED. Nothing checks the row entity behind the sheet, so the sheet could keep showing is_play 0 while audio plays and the test would still pass. That matters because the row's own state probably drives the play indicator and what later taps do.

I want one more wait right after the server check. It casts Ui.rows(sheet).get(0) to MusicFileDataEntity and waits until is_play is 1, within the same 10_000 ms bound as the other waits, because the update may arrive asynchronously. I am putting it before the pause tap so that it pins the started state, not a state the pause step has already changed.